Code across the project still calls the empty-string helper through the oddly named `StringUtils2` class in `com.selnotro.atwork.infrastructure.utils`. Every caller, including EmployeeService, should use the plainly named `StringUtils` helper instead, so there is one clear, consistent utility for emptiness checks.

In EmployeeService, the null-employee guard is followed by a check that returns true when `employee.name` is empty, and `updateEmployeeName` returns early when `name` or `orgCode` is empty. Both use `StringUtils2.isEmpty`, and the file imports that class. The same helper is also used in Kotlin and Java callers such as AppLinkAction, AppCache, OrgStrategyConfig and MediaFileRequest. The name `StringUtils2` is unclear, and I want every caller on the one `StringUtils` class.

I will swap the import and each `isEmpty` call here, without touching any logic. This only holds if `StringUtils.isEmpty` behaves the same way: it has to treat null as empty, because these call sites pass possibly-null fields. That still needs a look. Any other `StringUtils2` callers have to move at the same time, or the build will break. For tests, the existing emptiness paths should stay covered: an empty name or orgCode should make `updateEmployeeName` return early, and an employee with an empty name should still give true.